In the floor list of a building, tapping a floor does nothing. It should open that floor's info screen, showing the right floor plan. Each row should also show the floor's proper title. When a department is being looked up, its name should stand out in deep green in the matching floor's row. Without this, users cannot get from a building to a floor plan.

Today `FloorsNavigationActivity.onItemClick` is empty, so a row tap is ignored. `getFloorTitle` already builds the row text. It returns the plain name, or, when `highDeptName` is set, a highlighted name coloured `R.color.deep_green`. Nothing here uses it for rows yet. A plain `ArrayAdapter` over the floors would show `toString()` and lose that styling. Mapping the floors to a string array first would make the list items strings. Then the click handler could no longer reach the `Floor` and its `graph`. So I'll write a small inner `FloorAdapter`. It extends `ArrayAdapter<PlanEntity.Floor>` over `planBuilding.floors` with `simple_list_item_1`, and overrides `getView` to set the text from `getFloorTitle(getItem(position))`. The items stay `Floor` objects. I still need to check where the list's adapter is set, so that it uses this one.

In `onItemClick` I'll use `parent.getItemAtPosition(position)` rather than indexing `floors` directly, so any header row won't shift positions. I'll cast the item to `Floor` and start `FloorsInfoActivity` with `floor.graph` under the key "gragh_index". That spelling is odd. It has to match exactly what `FloorsInfoActivity` reads, which I'll confirm there. A test should tap a row, then check that `FloorsInfoActivity` opens with that floor's graph index. It should also check that, with a department named, the matching row's text is `Spanned` with a deep-green `ForegroundColorSpan`, and is plain otherwise.